The dispatcher in `facebook$frame.apply0` sends each selector to static helpers on `facebook` that are named only `lambda2` through `lambda18`. Because those names say nothing, anyone reading the dispatch table or a stack trace has to open each body to learn which component it configures. This makes the form's setup code hard to maintain. The helpers are being given descriptive names on the `facebook` side, so the dispatcher must call them by those new names. The selector-to-behaviour mapping must stay exactly as it is.

Right now `apply0` switches on `moduleMethod.selector`. Most cases call a `facebook.lambdaN()` static. A few call `$main` instance methods such as `facebook$Initialize`, `AdMob_Banner1$AdLoaded` and `Actionbar1$ClickButtonMenu`, or run `$define`. The mapping is not in numeric order: selector 19 goes to `lambda5` and selector 20 goes to `lambda4`. A blind sequential rename would break that, so every case has to be matched to the body it actually runs.

On the `facebook` side the helpers are being renamed by what they do. `lambda2` returns null, so it becomes `emptyThunk`. `lambda3` and `lambda5` build the sidebar labels and call `START` on `SIDEBAR1`, so they become `sidebarSetupRepl` and `sidebarSetup`. `lambda4` returns `sidebarProcedure` and becomes `sidebarThunk`. The remaining pairs set properties on the horizontal arrangement, web viewer, AdMob banner and other components, and each pair gets a `...Repl` and a plain variant. The bodies in each pair look identical, and the `Repl` name is probably there to mark the first of the two. I am keeping both rather than merging them, because that would change which selectors exist.

The dispatcher has to follow the rename. Otherwise it no longer compiles, since the old names disappear from `facebook`. The `$main` cases and `default` stay as they are. I still need to check other `apply` overloads, and any other callers in the project, for leftover `lambdaN` references. A test should call `apply0` with each selector from 16 to 40 and confirm that each gives the same result or side effect as before. It should pay particular attention to 19 and 20, and to the gaps at 31 and 35, which should still fall through to `super.apply0`.